The subscription top view crashes while rendering a video diary whose first attachment has no info string, because that string is split without a null check. Such entries should render normally, with the view falling back to the bare image host for the thumbnail as it already does when info has fewer than three fields.

Right now the video branch builds videoUrl from attachment0's path, then calls attachment0.getInfo().split(",") and takes the third field as the thumbnail path when there are at least three fields, else an empty string. If getInfo() returns null, split throws and the whole view fails, so an attachment with no info takes down the screen. The sibling top view for SNS diaries has the same split, and its comment admits that a null info throws. I am fixing both the same way so they stay consistent.

I treat null as "no fields" by substituting an empty array. The existing length >= 3 guard then yields an empty thumbnail path with no new branch. I considered wrapping this in a try/catch, but that would hide other failures. An empty info string already splits to fewer than three fields, so it still gives the empty path. A test should cover a null info, an info with two fields and an info with three fields, and check that the thumbnail is the host plus "" in the first two cases and the third field in the last.